Tidy up GameLauncher. In start, the text colour table is held in an array called `is`, a name that says nothing. In loadStrings, a couple of locals are declared and never used. The aim is easier reading with no change in behaviour.

In start, a five-entry int array of RGB values is built and passed straight to TextLayout.init along with GameCanvas.defaultFont. Its name, `is`, hides what it holds. Worse, loadStrings uses `is` for an InputStream, so the same name means two unrelated things in one class. I will rename the array to `colors`. It lives only inside start, so nothing else needs to change, and the values and the call stay as they are.

In loadStrings, `obj` is set to null and `datum` to 0. As far as I can tell from the method body I am working in, neither is read again. I should still check the rest of that method before deleting them. `i` and `loader` are used and stay. No test can notice this change, so the check is that the class still compiles and that startup still loads its strings and sets up text colours as before.